Two public methods in VideoFeatureKitManager, bindKitService and notifyResult, take parameters named `str` and `i`. These names say nothing about what callers must pass. Give them descriptive names so the API reads clearly, with no change in behavior.

bindKitService passes its string argument straight to Intent.setClassName under the fixed package "com.hihonor.android.magicx.media.audioengine". That argument is the class name of the service to bind, yet it is called `str`. notifyResult forwards its int to callback.onResult while holding callbackLock, so that int is a result code, yet it is called `i`. Anyone reading a call site or the method signature has to read the body to learn this. I'll rename them to serviceClassName and resultCode, which match how each value is used.

This is a pure rename inside each method body, so locking, the null checks on context and callback, and the logged SecurityException path stay as they are. Java call sites bind arguments by position, so callers probably need no edits, but I still want to check nothing relies on the old names through reflection or docs. No new test is needed beyond confirming existing behavior still compiles and passes.